The geolocation enabled checker is hard to read and maintain. Its injected dependencies are typed with unclear one-letter names, and its error logging goes through an equally cryptic call, so a reader cannot tell what contract either one follows. It should use the project's standard dependency-injection provider interface and the regular logging library instead. Its behaviour must stay exactly as it is today.

Right now GeolocationEnabledChecker holds its settings and feature flag as yo.a<GeolocationSettings> and yo.a<ReleaseFamily>. The reason for wrapping them, according to the field comment, is that every isEnabled call reads the current settings and flag. When settingsProvider.get() throws a NullPointerException, the exception goes to jw.a.e, settings stays null, and the result stays false. What yo.a and jw.a stand for is unclear from the names, which is the whole problem. I'll type both fields and the constructor parameters as javax.inject.Provider and log through Timber.e(e). The comment that names the logging call gets the same update. The injection and lookup logic stays untouched: the providers are still stored unresolved and still read inside isEnabled, so nothing is cached at construction time.

This can't be done in this file alone. GeolocationEnabledCheckerFactory has to implement dagger's Factory and pass Provider instances through create and newInstance. Other generated-style factories such as TabsScreenFactory and RepositoryBackedFactory move the same way. I still need to check every caller that builds the checker directly, and whether the LogDispatcher import is used at all. A test should confirm three things: a throwing settings provider yields false and is logged, get() is called again on each isEnabled call, and a flag change between calls shows up in the result.